Removing a photo's entry from the media store can crash the app. When the store refuses the delete, for example because the row is not ours, a SecurityException escapes. In that case nothing needs removing, so the app should log it and carry on rather than fail.

Right now removeFromMediaStore calls the content resolver's delete on the images external content URI. It matches the row by its DATA column against the file's absolute path and lets any exception propagate. On newer platforms the media store throws a SecurityException when the matching row belongs to another app. Probably the test harness can do the same. That exception runs straight up into whatever caller is tidying up after a file is deleted or replaced.

I'll wrap only the delete in a catch for SecurityException and log a warning with the message. Then the method returns normally either way. I'll avoid a broader catch so that real bugs still surface. I'll also avoid a check-then-delete query, which would add a round trip and could still race. The doc comment should say that a refused delete leaves nothing to remove. A test should pin down that a refused delete does not throw and that normal deletion still clears the row. The callers probably need a look to confirm they don't rely on the exception.